The backend now sends the fine dust advisory (SpecialNews) in the public weather reply as an object, not a string. The app models it as a string, so the reply no longer maps cleanly. The app should read the object, and the end-to-end test should cover a reply that carries it.

PublicWeatherInfo.Info binds the "SpecialNews" key to a plain String through Gson's @SerializedName. When the backend returns an object under that key, Gson probably fails to read it, and the whole weather reply may be lost along with the advisory. The fix belongs in the model: the field becomes a structured SpecialNews type. Forcing it back into a string, or dropping it, would throw away the advisory's fields. Code that reads specialNews as text still needs a look, because it has to move to the new type's fields. I also need to decide what happens when the key is missing or null.

In MainActivityTest, the scenario where another user's Pico reports high PM2.5 nearby already produces a fresh weather fetch on the next fix. I want that reply to carry the advisory object and the test to state this, so it covers parsing an object-shaped SpecialNews end to end, without a crash and with the new reading shown. The comment there should say this plainly.